The sleep chart has no single place that turns a sleep segment's recorded mode into the stage it should be drawn as. Awake, light and deep should show as those stages, and any unexpected mode should still map to a defined stage. That keeps colours consistent and prevents mis-plotted or unmatched segments.

The colour side already exists: getSleepStateColor colours a chart stage. Nothing in AppUtils2 maps a segment's raw sleepMode onto that stage index, though, so callers probably map it themselves or pass the mode straight through. For modes 0, 1 and 2 (awake, light, deep) the mode and the stage are the same number. Any other value, such as negative numbers or codes above 2, needs a defined landing spot. I'm making it 3, which keeps the output to exactly four stages. I'm adding a small helper next to the BMI helpers rather than a lookup table, because a range check captures the rule in one line.

Whether getSleepStateColor has a colour for stage 3 still needs a look before I rely on it. Chart code that converts modes inline should probably switch to the helper. A test should pin down that 0, 1 and 2 map to themselves, and that -1, 3 and a large value all map to 3.